When the Wuneng S8 plug is switched on or off from somewhere else, such as another phone, its open control page does not update. The power icon keeps its old look even though the device state has changed. The page should follow the device, showing the icon at full opacity when the plug is on and dimmed when it is off.

In WunengS8ControlFragment, the refresh path that runs on a device update rewrites temperature, humidity and current power from mWunengS8Dev. It probably never reapplies the power styling. As a result the icon's look only changes on the page's own paths, and an external power change leaves it stale. The simplest fix is to call the existing showPowerStyle(mPowerStateOnOff) at the end of that refresh, so the icon is restyled every time fresh data arrives. That is better than adding a separate listener just for power events, and it reuses the styling code the page already has. I still need to confirm that mPowerStateOnOff is taken from the device before that call, otherwise the restyle would use a stale flag.

For the test in WunengTest, I open the S8 page and flip power directly through ctrlPower with the opposite of isPowerOn(), which simulates another phone. I then wait until the device reports the new state. Finally I assert that the img_new view's alpha becomes 1 when on and 0.5 when off. That pins down the visible behaviour rather than internal fields, and because the target state is the opposite of the current one, it works whichever state the plug starts in.